The JSON field helpers that the deserializers use, getString, getLong, getBoolean and the check guard, are being turned from receiver-style extensions into plain functions that take the JSON object as their first argument. Country parsing has to keep compiling and behave exactly as it does now.

CountryDeserializer builds a Country by calling jsonTyped.getString, getLong and getBoolean as extensions on the JSON object. Missing flags and counters fall back to defaults: isFull is false, the three counters are 0L, and isAvailable is true. Any failure is rethrown as JsonParseException with the cause kept. The helpers are becoming ordinary functions, so the receiver-call form probably stops resolving. Statistics, Server, Product and Billing are being moved to the same form, with check called as ApiDeserializers.check(json, cls, false, true).

I only change the call shape, to getString(jsonTyped, "countrycode") and the like. Keys, defaults and the catch block stay as they are. I still need to check that this file's imports point at the function forms and that no stale extension import is left. A test should cover a full payload, a payload with the optional keys missing to confirm the defaults, and a malformed value to confirm the JsonParseException wrapping.